Hook logging misbehaves in two ways. Every advice in one intercepted call re-saves all entries collected so far, which duplicates earlier ones. Running a hooked method on a thread with no web request throws a NullPointerException. Each advice should save only its own entry, and non-request threads should log without failing.

Right now, after each advice runs, the code calls loomHookLogUtil.batchSaveLogs(hookLogInfoList). The list is never cleared, so as the comment says, each call receives every entry collected so far in the invocation. With several advices, the first entry is saved once per advice, and so on down the list. I want batchSaveLogs to empty the list after sending it. That change belongs in the log utility, which I still need to check. It is better than clearing the list here, because every caller gets the same guarantee. Then the comment at the call site needs to say that each call sends only this advice's entry.

Separately, getETeamsId casts RequestContextHolder.getRequestAttributes() and calls getRequest() on it straight away. On a thread with no bound request, such as a scheduled job or an async task, that value is null and the call throws. I plan to return "" early, which matches the existing fallback when there are no cookies or no match, and I will update the Javadoc to say so. Tests should pin two things. First, with two or more advices, each saved batch holds exactly one entry. Second, getETeamsId returns "" when no request attributes are set, instead of throwing.